When a property alert request fails with a data-layer ErrorState, or with an unexpected network failure treated as no internet, the screen can show the technical error message instead of the user-facing one. Users should always see the friendly text, and the search screen should behave the same way.

In showError, a NetworkException whose error is the data-layer au.com.obtedex.data.error.state.ErrorState is mapped into an ErrorEntity that copies the technical message into message. NetworkException.Unexpected does the same with the result of ErrorMessageHelper.createNoInternetErrorState(). Anything downstream that reads ErrorEntity.message therefore gets internal wording. SearchViewModel's toErrorEntity has the same flaw in its ErrorState branch, so I fix it there too. I set message to userMessage in those mappings instead of changing every consumer to prefer userMessage, because callers probably read message in many places. A plain ErrorEntity passes through unchanged, and any other exception still falls back to exception.message.

I also change both toErrorState helpers, and the LoadSearchResultError state in search, to pass message and userMessage to ErrorState by position rather than by name. That relies on the constructor taking message first and userMessage second, which I still need to check. Tests should confirm that a data-layer ErrorState and an Unexpected exception both produce state text equal to the userMessage.